The soft keys in a browser tab behave inconsistently. A plain web tab has no left soft-key label and its left key does nothing useful, although the main menu exists and should open from there. Pressing the left key again does not close a menu that is already open. The right key on a browser page running in a tab, such as the bookmarks, does not leave it at its first page. Actions picked from such a page's menu do not reach it. Both keys should behave the same way in every tab, and the bar should label what they do.

Today `handleCommand` treats the screen's `backItem`, or any command of type BACK, as "step back". It calls `openMenu((byte) -1)` and closes the screen only when the tab has a `parent`. The left command opens `this.menu` only when a menu is set and not already shown (`state != 1`). Everything else goes to `screen.commandAction`. So a top-level tab with a non-zero `kind`, which is a browser page, can never be left with the right key. A web tab with no `menu` gets nothing from its left key. An open menu cannot be closed with the same key, and the raw -6 path in `handleInput` repeats the same rule.

I want a clear split. The left command without an id opens the options: the tab's `menu`, or `screen.contentView` as the main menu when the tab has none. If those options are already open (`state == 1`) the key closes them. The right command without an id steps back, and at the first page it closes the screen when there is a parent or `kind != 0`. Commands that carry an id still go to the screen. I will put the options logic in one private helper, `openOptions`, so `handleCommand` and the -6 key path share it. When it returns false, the key falls through to the unhandled flag as before. Assigning `contentView` to `this.menu` when it is shown keeps later checks consistent. The bar's paint code must then show a left label when no `leftCommand` exists but options do. I will borrow `screen.backItem`'s label for that.

`hasDialog` currently also returns true when `mode == 1`. The event dispatch in the screen calls `item.dialog.handleEvent` whenever `hasDialog()` is true, so with a page shown and no dialog that call probably reaches a null `dialog`. I will make `hasDialog` mean only "a dialog is open". The "page shown over the content" condition moves into `interceptAction`, which then reduces to `hasDialog() || mode == 1`. The old special cases there can go. That covers -127 opening the menu, and -60/-56/-61 stopping a load and returning `panel != null`. The menu is now reached through the soft key, and the stop handling should live with the actions themselves. I still need to check that stopping a load from those actions works without this hook.

The screen's event dispatch needs matching changes. When the tab runs a `panel`, such as the bookmarks, the menu's actions go to `panel.handleEvent`. When the page's navigator is a `BaseScreen`, they go to its `handleEvent`. That requires a `handleEvent(byte, Object)` on `BaseScreen` that defaults to `handleKey`. `BookmarkPage`'s `handleKeyWithData` is renamed to override it. The download controller should confirm through its `browseItem` rather than `screen.actionHandler`, so the confirmation lands in the tab.

`handleKey`, `handleKeyPressed` and `dispatchKey` are thin wrappers around `handleInput` and `handleAction`. I will remove them, but first I need to grep for callers. I will also add `syncState()` to `repaint` so soft-key state follows menu changes. I need to make sure `syncState` does not call back into `repaint`.

Tests should pin down these cases. The left key on a web tab opens the main menu, and a second press closes it. The left key on a tab with its own menu opens that menu. The right key at the first page closes a child tab and a bookmarks page, but not a top-level web tab. Commands with an id still reach `commandAction`. Menu actions on the bookmarks page reach `BookmarkPage`. With `mode == 1` and no dialog, events no longer go to `dialog`, and screen actions are still held back.